The survey cards in the chat no longer build against the current message and survey models. The click listener for survey options still expects the old message-content class and the old survey-question model. I want it to take the chat message item that the survey card actually holds and the survey question entity used everywhere else. That way the option clicks on survey cards compile and work again.

SurveyOptionClickListener keeps a reference to the card's message and its question. Its typed constructor arguments and fields are still chatitems.MessageContent and model.SurveyQuestion, and so is the local copy of the message in onClick. The chat message item now carries the survey card state itself, surveyFull and answers. chatcontent.Survey also builds on entities.SurveyQuestion. So the holder can no longer pass what this listener asks for. The fix is to retype the field, the constructor parameter and the onClick local as items.ChatMessage and entities.SurveyQuestion, and to swap the imports. SurveyOption keeps its model package.

I'm not adding an adapter or conversion from the new item to the old content type. That would keep two models alive. SurveyTextWatcher and SurveyFocusChangeListener get the same retyping, so all three listeners match what ChatSurveyViewHolder hands them. The null checks through je.d_2.h stay as they are. ChatSurveyViewHolder's construction sites probably need a look to confirm they pass items.ChatMessage. A test should tap an option on a survey card and check that the answer is recorded for the right question and message.